In the test class, the helpers that simulate a slow vertical drag and a slow horizontal swipe each build their own stream of touch events, and the two copies are the same except for which axis moves. The touch sequence is down at the view's centre, 40-pixel moves one second apart, then up. Any fix or tweak to how the gesture is faked has to be made twice and can drift between them. I want one place that produces that slow finger movement, with both helpers keeping their current behaviour and their own settling steps afterwards.

Right now `drag` and `swipe` each start at the view's centre (half width, half height) and dispatch ACTION_DOWN at time 0. They then loop, moving 40 pixels per step in the sign of the offset with one second between events, and finish with ACTION_UP one second after the last event. `drag` changes y, `swipe` changes x. After that they diverge: `drag` simply idles the main looper. `swipe` idles for a second and calls `computeScroll` twice so the page settles. Only the event generation is duplicated, so that is the part to pull out.

I'll write one private helper that takes both dx and dy. It steps x by signum(dx)·40 and y by signum(dy)·40 on every move. `drag` calls it with (0, dy) and `swipe` with (dx, 0), and each keeps its own settling code. The alternative would be two near-identical axis-specific helpers or a boolean "horizontal" flag. Passing both offsets reads more naturally, and the zero axis drops out because signum(0) is 0.

The loop bound needs care. I'll use Math.abs(dx + dy). That equals the non-zero offset's magnitude only when one of them is zero, which is how both callers use it. A diagonal call with equal and opposite offsets would cancel and produce no moves at all. So the helper's comment should say it moves by dx or dy, and it stays private so nobody feeds it both. Step counts for the existing callers are unchanged: the condition is still `moved < |offset|` with `moved` going up by 40, so a non-multiple of 40 still overshoots to the next 40 as before. Timestamps stay 1000 ms apart and the downTime stays 0, so the velocity tracker should still see a slow movement and not a fling.

No production code changes. The existing tests that use `drag` and `swipe` are the check: they should pass unchanged. That confirms vertical drags and horizontal page swipes still land where they did, since the event stream for each caller is identical to before.